Stored user attributes are read back as a generic string-pair type whose `first`/`second` fields say nothing about what they hold. The code building trigger payloads and filters should use the database's attribute entity, with its named attribute name and value fields, so readers can follow it.

In CampaignTriggerTask, the loop over userAttributeList casts each element to StringPair and puts `first` → `second` into userAttributes, so the last duplicate name wins. The DAO that fills this list returns attribute rows read from the attributes table, with the attributeName and attribute_value columns. I am replacing StringPair with the AttributeEntity class from so.plotline.insights.Database throughout. Then the cast names the real row type, and the map is keyed by attributeName with attributeValue as the value. A simple rename of StringPair's fields would still leave a generic pair standing in for a table row.

The swap has to happen in every place at once or the casts fail at runtime. That means AppDataDao's findAttribute, insertAttributes and list query, plus the upload task, the filter task and the listener code that builds extras. Behaviour should not change. A test should check that a list of attribute rows produces the same userAttributes map, including the case where a later duplicate overwrites an earlier one.